EpisodeAction, the composable wrapper for a single episode card, says it replays PlayerScreensKt.EpisodeItem with a title, watched and downloaded state. It actually calls EpisodeCard, and its field names don't match what they carry. A Modifier is stored as onInfo, and the label callback is stored as onLongClick. Anyone reading or changing the episode list gets misled about what each value does. Please make the class's documentation, field and constructor names, and invoke parameter names describe what it really forwards. It should keep behaving exactly as it does now.

Right now EpisodeAction stores an Episode, a String, two booleans, a K2.a click handler, a Modifier and a K2.l_2. In invoke it passes them in that order to PlayerScreensKt.EpisodeCard, with a changed value fixed at R.d_2.Q(1); the constructor's defaultFlags is ignored. The behaviour is fine. The problem is the vocabulary. The doc comment names EpisodeItem, but the call goes to EpisodeCard. The String is called title and the booleans isWatched and isDownloaded. A field typed Modifier is called onInfo. As far as I can tell, the slots EpisodeCard takes are a fallback logo, an is-current flag, a TV flag, a click handler, a modifier and a focus-label callback. I still want to recheck that against EpisodeCard's own parameter list before settling the names. Sibling wrappers such as ChannelPlayerAction, MovieItemContent and ChannelItemContent2 are getting the same treatment, so the naming stays consistent.

I'm renaming only. I could add more commentary and leave the old names alone, but wrong names on public fields keep misleading every reader, so correcting them at the source is better. The invoke parameters become composerObject and changedObject. I'm dropping the redundant local copies except onFocusLabel, and the argument order to EpisodeCard stays identical. I'm keeping the note that the changed value is fixed at 1 and that defaultFlags is not kept, because that quirk is real and worth flagging.

The fields are public, so anything that reads title, isWatched, onInfo or the others will stop compiling. I need to search for those uses, and constructor call sites should be checked too. A test should build an EpisodeAction with distinct values and confirm that EpisodeCard receives them in the same positions as before. It should also confirm that changed is R.d_2.Q(1) whatever defaultFlags is passed.